The type-conversion code in the JDBC driver throws its errors using bare numeric codes, 15041 for conversions a column type does not support and 15003 when a character encoding is unavailable. The same literals are repeated across the char, binary, blob, boolean and extfile type classes, and in the request layer. Nothing at the throw site says what a number means, and a typo would raise the wrong error without any warning. I want every one of these throw sites to refer to the error by a meaningful name. The codes users receive must stay exactly as they are today.

Today the char base type rejects every LOB accessor the same way. setBlob, setClob, getBlob and getClob each call Debug.trcThrowLinterErrorException(15041) under Debug.debug and then throw new LinterError(15041). The setObject/setNull paths behave the same when isMappingType reports that the target SQL type is outside the mapping list, and that includes the null-value case the comment mentions for Types.ARRAY. The stream getters and setters catch UnsupportedEncodingException and throw 15003. Some of them pass the cause e along and some drop it. The meaning of each number lives only in nearby comments, where it exists at all.

The need is readability and consistency, not behaviour. The same two literals appear in at least a dozen places across several classes: JDBCBlob, JDBCBoolean, JDBCChar, JDBCVarChar, JDBCExtfile, JDBC4Extfile, JDBCBytesBase and the request class. Some throw LinterError and others throw LinterSQLException. A reader meeting 15041 has to search for its meaning. A mistyped code compiles fine and would surface to users as a different error.

I'll put named constants on LinterError, E_INVALID_DATA_CONVERSION for 15041 and E_UNSUPPORTED_ENCODING for 15003, and reference them at every site. LinterError is the natural home because it is the exception that carries these codes, and the files throwing LinterSQLException can import it just for the constants. Putting them in LinterConst would be an alternative. That class holds protocol and type constants rather than error numbers, though, so error codes would sit oddly there. A per-class private constant would just repeat the duplication. I'm also not adding helper methods such as a throwInvalidConversion(). The debug trace call and the throw are paired inline everywhere, and folding them together would change the trace stack and give the compiler a harder time with definite-return analysis in methods like getBlob.

The edge cases are mostly about not changing anything else. Where the cause is passed today, as in LinterError(15003, e) in the stream getters, the two-argument form must stay. Where it is dropped, as in the ASCII and UnicodeBig setters, I leave it dropped so this stays a pure rename. The trace call under Debug.debug must keep using the same value as the throw. The constants must be compile-time int constants, static final primitives, so callers see exactly the same integer. The existing comments that cite 15041 and 15003 by number stay accurate, since the values don't change. The LinterSQLException constructors that take an int should behave exactly as before.

Other places to update are the classes listed above. JDBCBlob, JDBCBoolean, JDBCChar, JDBCExtfile and JDBCBytesBase need a new import of com.melnovan.jdbc.exception.LinterError. JDBCVarChar and JDBC4Extfile already throw LinterError, so they probably have the import already. Whatever else in the project uses these literals still needs a search for 15041 and 15003, so no stray numeric site is left behind.

Tests should pin down the observed codes rather than the names. Calling setBlob, setClob, getBlob and getClob on a char column should yield an SQLException whose error code is 15041. setObject with a null value and Types.ARRAY should likewise give 15041. A forced unsupported encoding, where one can be arranged, should yield 15003 with the cause preserved in the getter paths. Asserting that E_INVALID_DATA_CONVERSION equals 15041 and E_UNSUPPORTED_ENCODING equals 15003 guards against someone later renumbering them by accident.